Two bugs in the build order playback screen. After the app is paused and resumed, playback still counts as running even though ticking has stopped and the list reloads from the start. Also, text-to-speech stays on English when English is not supported, instead of trying another locale.

In onPause I remove mUpdateProgressTask from mHandler, but the comment there says boPlay is deliberately left alone. Since onResume reloads the list from the start, a leftover true boPlay means the fragment thinks it is playing while nothing ticks. The UI state and the play/pause logic then probably disagree. The simplest consistent fix is to clear boPlay in onPause next to the callback removal. Restarting ticks on resume would conflict with the reload. Any play button label or icon that reads boPlay probably needs a look so it shows the stopped state after resuming.

For TTS, setLanguage usually signals failure through its return code, not an exception. So the catch block that tries other locales never runs when English is merely unsupported. I'll compare the result with TextToSpeech.LANG_AVAILABLE and throw when it is lower, so the existing fallback path is reused unchanged. mTTSloaded stays true either way. A test should check that boPlay is false after pause/resume, and that a negative setLanguage result reaches the locale fallback.